Every list and grid adapter in the app casts the result of `helper.findView(...)`, and sometimes of `adapter.getItems().get(...)`, by hand. The casts are repetitive noise and easy to get wrong. The view holder and base adapter should hand back the type the caller asks for, so item-binding code reads cleanly. Nothing in the UI should change.

In `GoodsDescActivity` the comment adapter's `convert` casts each `findView` lookup to `ImageView`, `TextView` or `GridView`. The photo adapter's `convert` does the same for `iv_photo` and `iv_delete`. The same pattern repeats in `HeadLinesActivity`, `PaintServiceActivity` and `CityActivity`. `CityActivity` also casts `adapter.getItems().get(position)` to `CityEntity`. The casts exist because the lookup probably returns a plain `View` and `getItems()` probably returns an untyped list. I want the shared `ViewHolder.findView` to be generic over a `View` subtype, inferred from the assignment target. I also want the base adapter's item list typed by its item parameter, so these call sites can drop their casts. Those shared classes still need a look to confirm this fits their current signatures.

Behaviour stays the same. A generic return still casts at runtime at the call site, so assigning an id to the wrong widget type fails with a `ClassCastException` exactly as before. Inference only works when there is a target type. Any place that passes `findView(...)` straight into an overloaded method may need an explicit type witness or a local variable, so I need to check every caller across the project, not just these files. The build compiling with the casts gone is the main check. A quick manual pass over each list should confirm the items still bind and the city grid click still returns the chosen `CityEntity`.